Replace the provider type with the unclear name `k.a.a` in the model factories and their providers with the standard `javax.inject.Provider`. Readers shouldn't have to guess what that interface is, and the code should work with ordinary dependency injection tooling.

Right now LanguageFactoryProvider implements `k.a.a`. It holds a `k.a.a<Map<Class<?>, ModelFactoryBase>>` called `factories` and takes one in its constructor. Each get() call builds a new LanguageFactory and caches nothing. The name `k.a.a` tells a reader nothing. The same type also appears in ModelFactoryBase, in every concrete factory (Address, Profile, Document, Interest, Language, Education, Application, Qualification, WorkExperience, Award, Skill) and in the sibling providers. So it has to change everywhere at once, or the types won't line up at the `super(factories)` calls and where providers hand the map to the factories.

I'm switching to `javax.inject.Provider` rather than keeping the old interface under a new name, because it's the type this pattern already stands for. I keep the raw `implements`, the field name, constructor shape and the no-caching behaviour exactly as they are. ProviderBase probably also takes this type, so it still needs a look. So do any remaining uses of `k.a.a`, including the other provider classes. A test should check that get() returns a fresh LanguageFactory each time, built from the supplied map provider.